Several result-text methods have misleading parameter names. `getResultTitle` and `getResultBody` take an argument called `age` that is really a mode or lens selector: the value 100 picks the skin level table. The argument called `sex` is really the skin type passed to `SkinDefineData.getSkinLevel`. The hydration and elasticity methods use `sex` the same way. Anyone reading or calling these methods is led to pass the wrong values. The parameters should be named for what they mean, and the current behaviour and call signatures should stay exactly the same.

Today `getResultTitle(mode, score, age, sex)` and `getResultBody(mode, score, age, sex)` branch on `age == 100`. When it matches, they call `SkinDefineData.getSkinLevel(mode, score, sex)`. Otherwise they fall back to `HairConverter.getLevelFromScore(score)`. The nearby comment already says that 100 "selects the skin level table". The log line in `getResultBody` prints the `age` value under the label "mode" and the `sex` value under the label "skinType". So the code itself says these parameters are a lens or mode selector and a skin type, not a person's age and sex. The names are simply wrong, and that invites callers to pass real age and sex values.

The hydration methods have the same problem. `getResultTitleHydration`, `getResultBodyHydration`, `getResultTitleElasticity` and `getResultBodyElasticity` each take a `sex` argument that they only forward as the third argument of `getSkinLevel`. That is the same slot the other methods fill with what the log calls skinType. I'll rename it to `skinType` everywhere. In `getResultTitle` and `getResultBody` the `age` parameter becomes `lensType`, matching its role as the selector for the skin table.

The elasticity methods are the exception for `age`. There `age` really is an age: it drives the offset `(170.0 - age*2) / 100.0`, which scales the raw elasticity before the table lookup. The existing comment works through this with age 35 giving an offset of 1.0. So in those two methods `age` keeps its name, and only `sex` becomes `skinType`.

I'm limiting this to renaming. Reordering the parameters would be tempting, but apart from `mode` every argument here is an `int`. A reordered signature would still compile at each call site and quietly swap the values, which is the very confusion I want to remove. Pulling 100 out into a named constant, or replacing it with an enum, would also be an improvement. That is a separate change, though, and an enum would touch every caller. Java parameter names are not part of the method signature, so callers need no edits. I keep the log message text as it is so that the log output doesn't change. Only the variables it prints are renamed. I should still check the Javadoc above these methods in case it refers to age or sex by name, and then check the callers. At a call site that passes a real age into the `lensType` slot, the rename exposes an existing bug rather than fixing it, and that would be a separate fix.

The edge cases behave exactly as before. `getResultTitle` still returns BeforeAnalysis for non-positive scores, and `getResultBody` still does not short-circuit them. `getResultTitleElasticity` still calls `getSkinLevel` before its `rawElasticity <= 0` check and throws that level away. `getResultBodyHydration` still treats only exactly zero as the default and looks up negative values. `getResultBodyElasticity` still returns an empty string for levels outside 1..5. None of that depends on the parameter names.

A test should pin down that behaviour is unchanged. Passing 100 as `lensType` should route through the skin table with the given `skinType`, and any other value should go through the hair converter. For elasticity, raw 80 at age 35 should look up the scaled value 68. The zero and negative boundaries listed above should keep their current results. Tests like these guard against a rename that accidentally swaps the order of arguments.